Two bugs on the map screen. When a filter returns no shops, the markers from the previous query stay on the map, so users see shops that don't match. The shop preview's rent line also shows the usable area instead of the rent. Both should be correct.

In the query callback, an empty `result.getData()` returns before `render()`. The comment even says so: the previous query's markers stay on `tencentMap`. The fix is to call `tencentMap.clear()` before returning, so an empty result leaves an empty map. I could route the empty case through `render()` instead, but I'd have to check that `render()` copes with an empty list. A direct clear is simpler. I'll leave the failure branch alone, since a failed request just toasts and returns.

The preview formats "¥%s元/㎡/月" from `shop.getAreaOfUse()`, which is the area, not the rent. `MapCountItem` gets a `price` field for rent at level 3, replacing `areaOfUse`, so the preview should read `getPrice()`. The mock or backing data probably needs a price per shop too. The other list tests' expectations shift, which suggests shared fixture data changed.

Tests should check two things. The preview price text should read "¥260元/㎡/月" for 1F-01. Choosing a type and then a price range with no matches should leave `map.getMarkers()` empty.